When the device-message delete request answers, the message is removed from the list even if the platform refused the delete. The list then shows it as gone while it still exists on the server. It should disappear only on success, and a refusal should give the user a service error.

When the response for the delete request comes back (errorCode 2), the handler removes `deleted` from `messages`, clears `selectedPosition` and refreshes the adapter. It does this without looking at `content` at all. Any reply counts as success, even one whose state is non-zero, so the list drifts away from what the platform holds. I'll parse `content` as a JSONObject and remove `deleted` only when `getInt("state")` is 0. Any other state shows `R.string.str_service_error` as a long toast.

I keep removing by the object `deleted`, not by position, because the list may have moved since the request went out. A reply that is not valid JSON leaves the list untouched and only prints the stack trace. That probably deserves a toast too, as SettingRecord now does, but I'm leaving it as is for now. A test should check that state 0 removes the item and resets `selectedPosition`, and that a non-zero state keeps it in `messages`.